FileUtil.getAssetFile keeps its own copy of the asset-to-cache logic, while the project already has a shared helper for copying assets into plain files. Route it through that shared code so asset handling lives in one place and callers such as FFmpeg still get a readable file path.

Today getAssetFile builds a File in context.cacheDir under the bare asset name. Only if that file does not exist yet does it open "$folder/$name" from assets and stream it across. This duplicates work that MediaStoreHelper.copyAssetToFile does. Other helpers are being moved onto shared code in the same way: BitmapUtil.saveBitmap is going through CoverArtProcessor, and UserRepository2 is switching from getUserInfoByUrl to fetchAuthUrl. So I'm making getAssetFile a one-line delegate rather than keeping a second implementation. I'm keeping the signature and return type as they are, so callers don't change.

The thing I still need to check is whether copyAssetToFile behaves the same way. Does it write to cacheDir, skip the copy when the file already exists, and key the file only on name? If the existing-file behaviour differs, repeated calls may recopy, or may return a stale file. A test should pin down that the returned file exists and matches the asset's bytes, and that a second call gives back the same path.